The relation loaders in this DAO (loading groups by project id, groups together with their traps, and traps by group id) are written against helper types and methods with unclear names, such as O3.u_2, w.e_2, f4.v_2.N, ca.h_2.x, c5.e_2.r and io.sentry.hints.i.y. Nobody can tell what they do without tracing each one. The loaders should say plainly that they use Room's database, query, cursor and relation-chunking utilities and androidx's ArrayMap, the same way the other DAOs in the package are being written. Query text, bind order and row mapping must not change.

Each loader follows the usual Room relation shape. It takes the map's key set and returns early when it is empty. Above 999 keys it hands off to a chunking helper along with a MapConsumerLambda. Otherwise it builds an IN (...) query with one placeholder per key and binds each key as a string starting at index 1. It runs the query, finds the foreign-key column by name, and returns if that column is missing (-1). It then appends mapped rows to each key's list. The logic is fine. What is wrong is that every collaborator has a name that says nothing: the database is O3.u_2, the map is w.e_2, the key set is reached by casting to w.b_2 and reading a field w, and size is a field y.

I plan to map each call to the Room or androidx API it stands for. O3.u_2 becomes RoomDatabase. w.e_2 becomes ArrayMap, with keySet() used as a plain Set and size() in place of the y field. The placeholder helper becomes StringUtil.appendPlaceholders, and the query factory becomes RoomSQLiteQuery.acquire, with bindString for the binds. The cursor helper becomes DBUtil.query with a null cancellation signal, and the column lookup becomes CursorUtil.getColumnIndex, which keeps the -1 check meaningful. Chunking becomes RelationUtil.recursiveFetchArrayMap with true, since the map values are lists. Appender.newBuilder becomes a plain new StringBuilder. The converter field and the epoch-to-Instant calls move to HintsCompat, with fromEpochSeconds for lastSynced and createdAt.

I could wrap the unclear helpers in thin adapters with readable names instead. That would leave two layers to understand. The other DAOs in the package are being moved straight onto the Room and androidx types, so doing the same here keeps them consistent. I'll leave the redundant keyMap alias of the key set in place so the control flow stays recognisably the same.

Two details need care. The old query factory took the count before the SQL string, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so keeping the old order would not compile. Also, the comment in loadGroupsWithTraps about passing true as the third argument still holds, because DBUtil.query keeps that boolean in third position. The comment in loadTraps still talks about "the converter's y method", which will be stale once the call is fromEpochSeconds, so that wording deserves a look.

The same treatment has to reach everything these loaders touch. That includes the constructor, which passes the database to GroupDao and ChangesSqlStatement, and those probably need to accept RoomDatabase. It also includes MapConsumerLambda, whose callback shape must fit what recursiveFetchArrayMap expects. ChangeDao, StrikeDao and TrapQueryCallable are moving the same way, and any remaining callers that construct TrapRelationLoader with the old database type still need checking.

A test should load groups for a few project ids and confirm that each key gets exactly its rows and that the binds line up with the placeholders. It should also cover an empty map, where no query runs, and a map with more than 999 keys, to exercise the chunked path. On the trap side, it should check that a null lastSynced stays null while a null createdAt aborts the load as the code intends. The column indexes 0 to 16 must still match the SELECT order, and loadGroupsWithTraps must still attach traps to groups through its two passes.